When a user closes the open declaration, restores a backup copy of it, and then the declaration cache is cleared, the program still returns the old in-memory instance with the unsaved edits. It does not return the restored data. After a restore, reading that declaration should give the contents of the restored copy. Only a declaration still open on screen should survive a cache clear.

Today limpaCacheDeclaracoes empties cacheDeclaracoes and cacheListaIds. Then, whenever instancia.declaracao is non-null, it puts that instance back under its key. The facade never forgets its last declaration, so that instance is kept even after the user has closed it in the GUI. If a copy is restored over the stored file and the cache is cleared, recuperarDeclaracaoIRPF still hands back the stale instance. Any edits made after the backup, like the "ALTERADO" complement, win over the restored "APTO 1".

I'll keep the re-insertion only when instancia.declaracao is the same object as GerenciadorTelas.getDeclaracao2(). That is what "open in the program" actually means. The fix also covers the case where no declaration is open, as long as getDeclaracao2 then returns null or another instance, which I should confirm. Nulling instancia.declaracao on close would also work, but it would touch every closing path. The check in one place is narrower. This brings a GUI import into the facade, and I update the class comment to say the open declaration is the one open in the program. The test should open a declaration, save it, write a copy, edit it, close it on the EDT, restore the copy, clear the cache, and assert the restored complement is read back.